The coroutine launch in CategoryPickerFragment's cache-update handler passes its dispatcher as `w52.b`. That name is opaque, so a reader cannot tell which thread the category reload runs on. It should name the dispatcher directly, as the other fragments now do.

Right now handleCacheUpdatedEvent calls lifecycleScope.launch(w52.b). It then waits in whenStarted and reassigns categories from productLibrary.getProductCategories(). The name `w52` says nothing about threading. Comparing the other files makes the mapping clear. Call sites that do UI work, such as the feedback click listener and the payment dialog launch, are being switched from `w52.b` to Dispatchers.Main. The product-loading sites are being switched from `w52.c` to Dispatchers.IO. So `w52.b` is probably the main dispatcher, and I replace it with Dispatchers.Main.

This swap should not change behaviour, so the reload keeps running on the main thread after whenStarted. I also change the import, dropping unnamed.w52 for kotlinx.coroutines.Dispatchers. If the whole `w52` type is going away, any remaining users elsewhere still need a look.

A test only needs to confirm that a CacheUpdatedEvent still refreshes categories once the fragment is started.